The settings test turns sound off and checks that the choice is remembered, but the options menu also has a hint toggle that nothing tests. Turning hints off should keep the key hint off every play screen and persist like sound.

The settings test goes to the main menu, opens Options, picks "Sound: on" to toggle it, leaves, plays a game through to the BonusScreen, and finally reopens Options to check that "Sound: off" is still listed. The hint option is a separate menu entry, and the game's hint text is probably what GameTest.HINT holds. No current test checks that switching hints off actually hides that text during play or that the choice survives.

I'll extend this test instead of writing a new one because it already walks the whole options-to-game-to-options path. In the same menu visit I'll also choose "Hints: on". After each Player.waitForPlay() I'll assert that Player.text() does not contain GameTest.HINT, so every play frame the loop waits for is covered. At the end I'll require "Hints: off" next to "Sound: off". Since this uses GameTest.HINT, that constant probably needs to be reachable from here, which is worth checking.